A body built from a file only uses the file for its name: writing it sends the byte array, and measuring it reads the array's length. So a file-backed body uploads no real content. It should stream the file's contents and report the file's size when no byte array is supplied.

Right now XopFileBody's writeTo always wraps this.byteArray in a ByteArrayInputStream and copies it to the output in 4 KB chunks. getContentLength returns this.byteArray.length. The class comment says a file here supplies just the file name. When the body was built from a file, the byte array is probably null. In that case writing or measuring fails, or at best writes nothing useful. The fix is to choose the source in both places: use the byte array when it is non-null, and otherwise open a FileInputStream on this.file and use file.length() for the length.

I keep the existing copy loop and its try block so the stream choice is the only thing that differs. FileInputStream can throw FileNotFoundException, but writeTo presumably already declares IOException, so that should fit. I still need to check that the existing finally closes the stream. The constructors elsewhere need a look to confirm that file-backed instances really leave byteArray null.

A test should check two cases. First, a file-backed body writes exactly the file's bytes and reports the file's length. Second, an array-backed body behaves as before.